On the account-cancellation screen, entering the verification code and confirming does nothing: the request that should cancel the account is never sent. Users who want to delete their account get no result and no feedback. Confirming should cancel the account on the server, show the server's message, then sign the user out and return to the login screen.

Today `requestZhuxiao(phone, code)` in `LoginFragmentInputCodeZhuxiao` has an empty body. The UI leading up to it works, including `requestGetCode` for the SMS code, but the final step is a no-op. So nothing reaches the backend, and the user is left on the screen with no response. I'll call the existing `zhuxiaoAccount` endpoint through `BaseRequestUtil.requestApiString`, which expects a user id and the code. I'll take the id from `mContext.getUserId()` and not from the phone parameter, so that import is needed. For success and error I'll use `nextInfoCommon` and `errorInfoCommon`, the same as the other requests in this fragment, so the loading state is handled the usual way.

After a successful cancellation the local session is stale. Rather than write new cleanup code, I'll reuse `tokenInvalid(t.msg)`. It already clears login info and routes back to login, which is exactly what should happen once the account is gone. I'll toast `t.msg` first. On error the user stays on the screen with the message. A test should check that the server is actually called with the current user's id and the code, that a toast appears, and that the app ends up on the login screen with the stored login cleared.